Tests can only point the SDK's HTTP calls at a loopback URL where nothing listens, so every request fails and only error paths get exercised. Tests need a local address that actually answers, returning 200 with a chosen body or with no body at all, so that the success handling can be checked too.

Today `TestServer` can only hand out a dead address. It opens a `ServerSocket` on port 0 on the loopback address, reads the port, and closes the socket before returning the URL, so any connection to it is refused. That covers failure paths and nothing else. I want a second helper that returns a URL where every request gets a 200 and a fixed body, so a test can drive a real round trip through `SdkHttp`. I will use the JDK's built-in `com.sun.net.httpserver.HttpServer` instead of mocking `SdkHttp` or adding a mock-server library. It needs no new dependency and sends real bytes over a real socket.

I bind it to `InetAddress.getLoopbackAddress()` on port 0 and build the URL from the port the server reports. An empty body has to be sent with a length of -1, meaning no body, rather than 0, because 0 would make the exchange chunked. Writing zero bytes afterwards is harmless. The server is never stopped, which is probably fine in a test JVM. A test should check that the status is 200 and that the body comes back intact, including the empty case.